Opening the balance statement page through BalanceStatementFragment's static factory does not open the balance statement page. It opens an orders child page instead. Callers that ask for the statement list get the wrong fragment type back, and the page they expect never appears. The factory should return a BalanceStatementFragment.

Right now BalanceStatementFragment.newInstance(int type) is declared to return OrdersChildFragment, and it builds one with new OrdersChildFragment(). It puts the type into the arguments bundle under "type" and returns that. The cause is probably a copy of the orders page that kept the old class name. The class itself still uses OrderContract, OrderPresenter and OrdersAdapter, so the list logic is shared. Only the factory's return type and the instance it creates are wrong.

I'll change the return type and the constructor call to BalanceStatementFragment. I'll keep the "type" argument exactly as it is, so whatever reads it is unaffected. The OrdersChildFragment import then becomes unused, so it goes. Callers that stored the result as OrdersChildFragment may need a look, though starting it as a SupportFragment should still work.

The test should start the factory's fragment from the user balance screen. It should assert that the top fragment is a BalanceStatementFragment and wait until its recycler_view lists the one paid order.